The leave-room listener contract on WatchLiveActivity is being renamed: the interface and its register/unregister methods get shorter names. OnlineUserFragment still refers to the old interface and the old add/remove methods. It needs to follow the new names so the project compiles and the fragment keeps getting notified when the viewer leaves the live room.

Right now OnlineUserFragment implements WatchLiveActivity.OnLeaveLiveRoomListener. In onAttach it registers itself with addOnLeaveLiveRoomListener when the context is a WatchLiveActivity. In onDetach it unregisters with removeOnLeaveLiveRoomListener when getActivity() is one. The activity's listener type and methods are being renamed to LeaveRoomListener, addLeaveListener and removeLeaveListener. Once that lands, these references break the build. I only swap the names. The instanceof guards and the attach/detach pairing stay as they are, and so does the callback method the fragment overrides. I should check that the method name inside the renamed interface has not changed too. If it has, the override in this fragment needs the same treatment.

Keeping old aliases in the activity is an option, but a clean rename is simpler than keeping both names around. Other fragments that implement the listener probably need the same update, so I should search the project for the old names. A test or manual check should confirm the fragment is registered after attach, unregistered after detach, and still gets the leave-room callback.